When the configuration flag is enabled and a callback is supplied, starting liveness detection crashes. It never opens an activity. On both the direct start path and the grant path, the code reads the callback's language and then hits a null throw. On the direct path it also reads the callback's media source path and throws. The result is that callers who supply a callback cannot use liveness at all. The wanted behaviour is that the callback's language and media source path are passed to the activity, and the activity then starts normally.

Today the start routine has two paths, and both break for a non-null callback. The direct path runs when there is no credit check and no biz token. There, with `ConfigFlags.enabled` set, a non-null callback gets `getLanguage()` called and then a `throw null`. Types 1 and 3 build the `FlashLivenessActivity` intent, call `getMediaSourcePath()`, discard the result and throw. Types 2, 5 and 7 end the same way after the intent is chosen. The grant-path tail does the same with `language2` and `intent3`. So every non-null callback ends in a NullPointerException, and only the null-callback branches ever start an activity.

The intent is plain: the callback supplies values. I'll set `language` to the callback's language when a callback exists and to null otherwise. I'll do the same for `language2`. Where the media path was read and dropped, it becomes the "mediaSourcePath" extra. I considered removing the flag branch entirely and always reading `config.getLanguage()`. I rejected that because the flag clearly means "language comes from the callback", and null-callback callers already rely on getting null.

For types 1 and 3, the null-callback branch already adds flag 268435456 (new task) and starts the activity. I'll mirror that for the callback case, including the flag. I'll also move the `return` outside the catch so both branches fall out of the method cleanly. An exception there is still logged and swallowed. The shared tail for types 2, 5 and 7 gets the same put-extra, add-flags, start and return. On the grant path I can collapse the null check into one ternary for the extra, then start `intent3` as before. I should check that the earlier code fills in the `language` variable on the intent where needed, because I am only changing how it is computed.

Tests should cover a non-null callback on each path. On the direct path that means types 1, 3, 2, 5 and 7, and the grant path too. Each case should confirm the started intent carries the callback's media path and, with the flag on, the callback's language. On the direct path, the intent should also carry the new-task flag. A null callback should still start the activity with null language and null media path when the flag is set. With the flag off, the language should still come from `config.getLanguage()`.